The steps that open the math quiz from the home screen are written out twice: once inline in the work history test and once as a private helper in the quiz test. Tests that need to start a quiz should share one way of doing it, so the steps stay consistent.

In WorkHistoryTest, listsTheUsersIncomeWithAQuizClaim clicks btnMathQuiz by hand. It then waits until shadowOf(home) reports a started activity and fetches the MatchQuizActivity with next. MatchQuizTest has its own private openQuiz that does the same three steps. If the quiz launch changes, both copies need the same edit, and any new test would add a third copy. The shared TestApp class already holds login, open, next, waitFor and answerAndCollect and is statically imported. I am moving openQuiz there as a static helper, so it sits next to answerAndCollect, which takes its result.

With openQuiz in TestApp, the work history test becomes answerAndCollect(openQuiz(home)). It no longer uses shadowOf, so that static import goes. MatchQuizTest drops its private copy and calls the shared one, passing login(MOBILE, PASSWORD) in directly. The wait for the activity to start is unchanged, so the tests should behave exactly as before. What they check stays the same: points reach 100 after the claim, and the quiz progress starts at "0/3".